MoviesFragment has several members whose names don't match what they do. The boolean wifiConsentShown actually tracks whether the player is in full-screen layout, and setPlayerVisibility hides or shows surrounding chrome (service controller, title logo, mini OSD). Readers misread the player code because of this. Rename them to describe their real roles.

This runnable restores the non-full-screen layout. It calls MoviesFragment.setPlayerVisibility(screen, 0), clears screen.wifiConsentShown, and resets the container layout params. The counterpart layout runnable sets the flag to true after sizing the player view to the screen. The touch listener only toggles the lock button when the flag is set. So the flag has nothing to do with Wi-Fi consent; it means full screen is showing. The static helper sets the visibility of serviceControllerLayout, titleLogoLayout and miniOsdLayout, which are the chrome around the player rather than the player itself.

The fix is a pure rename, with no change in behaviour. The flag becomes fullScreenShown and the helper becomes setChromeVisibility, and every reader and writer must be updated, including the comments in the touch listener. In the same pass I'm fixing other misleading names in MoviesFragment and its callers: progressHandler, clearMovieList, finishLoading, showSubscribedContent/showMovies, HighBitrateListener on the mid-quality radio, and ServiceNameSelectListener. A successful build plus the existing full-screen toggle and lock-button behaviour is what matters.